The blocked messages screen sometimes shows conversations and messages out of order, and sorting can even fail with a "Comparison method violates its general contract" error. The message time values are longs, and when two timestamps are far apart the ordering comes out wrong. Blocked messages and their groups should always be sorted newest first, reliably, however far apart the timestamps are.

Every comparator in this activity orders by msgTime descending, and each one does it by subtracting the two long timestamps and casting the difference to int: first within each group's message list, then between groups using the first element of each list, and again in inflateListView for blockedMessagesList. If the timestamps are millisecond epoch values, a gap of roughly 25 days or more exceeds the int range. The cast then truncates and can flip the sign, so older messages sort above newer ones. The ordering also stops being transitive, which is probably what makes the collection sort throw its contract-violation exception.

I'll replace each subtraction with a real long comparison, Long.valueOf(rhs.getMsgTime()).compareTo(lhs.getMsgTime()). Keeping rhs first preserves the newest-first direction, and equal times still return 0. The group comparator keeps relying on get(0), which the existing comment says is always present. Long.compare would work too, but boxing via valueOf compiles regardless of the minimum API level. A test should sort messages whose times are months apart, plus identical times, and assert strict descending order with no exception.